When a request is sent to several fallback URLs, more than one answer can reach the listener. If any server returns a body that is not JSON, that URL is dropped silently: no next URL is tried and no error is reported. The listener should get exactly one answer, and a bad body should count as a failure.

Right now onResponse in FallbackCallback reads the body and calls responseListener.onResponse. Only after that does it set request.responded. Two responses that arrive close together can both pass the responded check and both call the listener. A slow listener makes that window wider. If new JSONObject throws, the empty catch swallows it, so the request neither falls back nor reports an error. The early returns for cancelled and already-responded requests also leave the response open.

I will parse the body first and then claim the slot with compareAndSet(false, true). Only the winner calls the listener. A plain set after the call is what allows the race. For a parse failure I pass an IOException wrapping the cause to this callback's own onFailure, so the existing fallback-or-error path handles it. Probably onFailure also has to guard against reporting an error once another request has already answered. The early returns will close the response. Tests should cover two fast JSON answers with a slow listener, which must give one answer. They should also cover a non-JSON body followed by a delayed JSON answer from the next URL.